The Sports quiz screen's data callback is written against unclear single-letter types and methods: a listener interface `c.c.c.r.n` with methods `a` and `b`, child iterator classes `b_2$a`, an item animator `b.t.b.k`, and a direction constant `c.e.a.a.b_2.Left`. The History, Geography and World callbacks are being moved onto the real Firebase Realtime Database and card-stack library types at the same time. Sports needs the same treatment, matching the Sports activity's field names. The goal is that the card stack still builds and fills exactly as it does today.

Today `SportsDataCallback` implements `c.c.c.r.n`. Its empty `a(c_2)` handles cancellation. Its `b(b_2)` runs on each delivered snapshot. When `snapshot.b()` is true, it does three things. First it builds a `CardStackLayoutManager` with a `SportsCardSwipeListener` and stores it on the activity. Then it configures the manager: stack count, translation, scale, a 30.0 threshold via `c1`, left-only swipe, and a linear interpolator. Finally it wires a `QuestionAdapter` over the static `Sports.questions` into the card stack view, walks the snapshot's children and appends a `QuizQuestion` for each one. The types it leans on are hard to read, and nothing says they line up with the real listener contract.

The sibling callbacks settle the target. The listener becomes the Firebase `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Children are read by casting `snapshot.c()` to `Iterable<DataSnapshot>` and taking its iterator, in place of the hand-built `b_2$a$a`. The animator becomes `DefaultItemAnimator` and the direction becomes `Direction.Left`. The 30.0 threshold call goes through `setSwipeThreshold`. I'm keeping Sports in the same shape as History, Geography and World rather than inventing a different structure. That way the four callbacks stay easy to compare.

The activity-side names are the part that differs per screen. For Sports the manager field is `cardStackLayoutManager`, the adapter field is `quizData` and the view is `cardStack`. So every `sports.layoutManager`, `sports.adapter` and `sports.cardStackView` access has to move, along with the comment that explains why the manager is stored before it is configured. The `Sports` class itself probably declares these fields under the new names, and the registration site has to accept a `ValueEventListener`. Both still need a look so the pieces compile together.

I'm leaving the rest alone on purpose: the `snapshot.b()` guard, the `g1`/`f1`/`d1`/`e1` calls, the `t.a`, `t.g`, `t.j` and `t.m` assignments, and the `c.a.a.a.a.n(ds_item, "a")`-style field reads with their argument order. I also need to confirm that `snapshot.c()` really yields an `Iterable` of child snapshots on the type now in use. The other callbacks assume it does, and a wrong cast would only fail at runtime.

Some edge cases are unchanged by this work. When `snapshot.b()` is false, nothing runs and the loading dialog stays open, exactly as before. `onCancelled` stays empty. The adapter still shares the static list that the loop appends to, so a second delivery appends to the same list again. I'm not changing any of that here.

A test should deliver a snapshot with a few children to `onDataChange` and check several things. The activity's `cardStackLayoutManager` should be set and attached to `cardStack`. `quizData` should wrap `Sports.questions`. Swiping should be limited to left, with the 30.0 threshold. `Sports.questions` should gain one entry per child, with "a", "ans" and "b" in the positions the constructor expects. A second case with `b()` false should confirm that no adapter is attached.